The synchronization entry point `execute(IPropertiesObject)` on menuofflinedatabase always reports success, even when gxAllSync fails or a read error aborts the run before the commit. Callers need the real outcome so they can tell when an offline sync did not complete.

Right now `execute(IPropertiesObject pr)` calls the no-argument `execute()` and ignores its result. It catches ArrayIndexOutOfBoundsException and discards it, then unconditionally returns true. Per the existing comment, that exception stops gxAllSync before its commit, so a run that never committed still reports success. I want the boolean to mean what gxAllSync concluded. Rather than rely on `execute()`, whose return behaviour I'd still need to check, I'll call `initialize()` and then `gxAllSync()` directly and return its value. I'm assuming `execute()` amounts to initialize followed by gxAllSync, and that's worth confirming so no other setup step gets skipped.

In the catch branch I return false, because an interrupted, uncommitted run is a failure. I also need to update the Javadoc to match. Callers that treated the result as always true should be reviewed. Tests should check three things. First, the method returns true when gxAllSync succeeds. Second, it returns false when gxAllSync returns false. Third, it returns false when reading throws ArrayIndexOutOfBoundsException.